Our Robolectric UI tests say they check what happens when a user taps something, but most of them call performClick() or the activity's onClickItemChild(...) directly. That skips the real touch path, so a row that is hidden, disabled or covered, or a click listener that is never attached, would still pass. Lists are also "laid out" by hand with magic sizes before their rows are read. I want these tests to press views the way a finger does, in the same way across every module, so a passing test means a user could actually trigger that action.

Right now ChoosePackageTest sizes the picker's RecyclerView with measure(0, 0) and then layout(0, 0, 1080, 1920), only so that findViewHolderForAdapterPosition returns a holder. It then fires llContent, tv_sure and the nvPackage NameValueLayout through performClick(). That runs the listener no matter whether the view can be reached on screen. The same pattern appears in WorkListTest, WorkBenchTest, DataCenterTest and WxRobotSettingTest. ProjectDataTest is worse: it calls list.onClickItemChild(...) itself, so the adapter's child-click wiring is never tested.

ProjectDataTest already has a private tap(list, child) that sends ACTION_DOWN and ACTION_UP MotionEvents, which is the right idea. But it works out its point from child.getLeft() + 5 and getTop() + 5 against the parent it is handed, so it only works for a direct child. It also needs its own measure and layout with its own specs. I would rather move that idea into one shared host-level helper that every module's tests import. The helper needs two jobs: one lays a list out so its rows exist and have real bounds, and one taps a given view. To tap, it finds the view's on-screen position, however deeply nested, and sends the touch through the window's root. That root handles a view like llContent that sits inside an itemView inside the RecyclerView. Once the shared helper exists, the private tap in ProjectDataTest and its hand-made measure specs can go.

There are some edge cases. The reveal step has to happen before the view holders are read, or findViewHolderForAdapterPosition gives null. The tap should fail loudly, not pass quietly, when the target has no size or is not shown. I am not yet sure whether the helper should also drain the main looper. So pick() in ChoosePackageTest keeps its own shadowOf(Looper.getMainLooper()).idle() for now, and WxRobotSettingTest keeps its idle before it reads the toast.

The assertions stay the same, and now they cover the real path. Tapping nvPackage starts the picker, and the settlement request carries projectId=31. Pressing tv_sure with nothing chosen shows "请选择结算规则" and leaves the picker open. After picking a row, the same tap finishes it. In ProjectDataTest, tapping ll_guide starts nothing, while ll_report opens the records list with the expected option.